Executable business processes such as activities, referenced processes, embedded processes and variable-parallelism EBPs cannot be rendered as a localised, human-readable label. Wherever a process step has to be shown to a user, each kind of step should produce a sensible display text in the requested locale. For an activity, that text is its localised activity name, with a plain fallback when no localisation is available.

DefaultActivity keeps its name in activityName, but it has no way to produce a display text through the LocalisationFactory. The sibling implementations need the same ability, each in its own way. A referenced process only knows its templateID. An embedded process can delegate to its Template, or fall back to the template ID. A variable-parallelism EBP delegates to its lightweight process, or gives an empty string. So I add a toLocalisedString(LocalisationFactory, Locale) override in every concrete class rather than one generic default in AbstractExecutableBusinessProcess.

For the activity, I ask locFac.createLocalisedView(Activity.class, this, loc) for getActivityName(). When locFac is null, I return the raw activityName so that callers without localisation still get a label. I need imports for LocalisationFactory and Locale. A test should check both branches: a null factory gives the plain name, and a factory returns the localised view's name for the given locale. I still need to check whether a null loc is handled by the factory.